In the work-order list, orders with status "5" show the waiting label until the lesson's end hour passes. The label should switch once the begin hour passes, so an order whose lesson has already started no longer reads as waiting. Separately, cancelled orders (status "4") whose cancel type is neither 1 nor 2 get no status text from this branch, so the status view can keep whatever it showed for a different order. Such orders should show the student name alone. Both problems make the list misreport an order's state.

In `convert`, `endmorre` and `endtempb` are built the same way: both parse the plan date with `getEndHour()` and subtract the current time. The comment says `endmorre` is read only by the status "5" branch, where `endmorre > 0` chooses the waiting label. Because it is keyed to the end hour, an order reads as waiting for the whole lesson, not just until it starts. I'll build `endmorre` from `getBeginHour()` and leave `endtempb` on the end hour, so the pair measures time to start and time to finish. I'll rewrite the comments on the variables and on the "5" branch to say "begin time". Other places that read `endtempb` or `endmorre` still need a look to be sure none of them expects the end-hour value in `endmorre`. The parse pattern is "yy-MM-dd HH" while the formatted string carries ":min", so minutes probably play no part in the comparison. I'm not changing that here.

In status "4", `tv_status` is set only when `getCancelType()` is 1 or 2. Any other type leaves the view unset. In a recycling list it then probably shows the previous holder's text. I could add an else branch, but it's simpler to set the student name first and let the two cancel-type branches overwrite it with their suffixed text. That way every path through the case writes the view. I'll extend the comment to say that other types show the name alone.

Tests should pin down four things. A status-"5" order whose begin hour is ahead shows the waiting label. One whose begin hour has passed but whose end hour hasn't does not. A status-"4" order with cancel type 0 or 3 shows just the student name, even when its holder was last bound to a type-1 order. Types 1 and 2 keep their suffixed text.